The restore-privileges screen talks to the SDK through classes and methods whose names are unclear: single letters and suffixed forms such as b_2, d_2, j and k, with accessors a() and b(). Nobody can tell from reading it what a feature, an error or the restore call is. This makes the code hard to review and risky to change. It should use the SDK's readable public API, with the restore behaviour and result dialogs left as they are.

Right now RestorePrivilegesController builds a listener of type d_2. Its onRestoreSucceed receives a List of k and logs each k's b() and a(). Its onRestoreFailed takes a j, and the restore is started with b_2.a_2.a(listener). From the callback names I can infer what these stand for. d_2 is the restore listener, k is a feature with b() as its reference and a() as its value, j is the failure reason, and b_2.a_2.a is the restore entry point. The SDK offers those same things under descriptive names: Sdk.Unlock.restore, RestoreListener, RedeemError, and Feature with getReference() and getValue(). The four imports in this file need to switch to those, along with the field type, the callback signatures, the loop variable and the call site.

I keep this a straight rename. The "UNLIMITED" comparison, the logging text, the empty-list check and the displayResult calls stay exactly as they are, so the only possible breakage is a wrong mapping. Other files have the same problem and need the same treatment in this pass. RedeemController uses the redeem listener, Offer and Infos. Other screens use Tracker and HitBuilders for analytics and AppCompatActivity, ContextCompat and the fragment manager for the support library. Otherwise the project ends up with mixed naming. Compiling against the SDK catches any mismatched signature. A test should check that a successful restore with the unlimited feature and a failed restore still show the same dialogs as today.